On the admin workspace, the client group and the training group ("做培训") show only their app icons. They should also show their statistics under the header: today's views for clients; enrolled students, today's course orders and this month's actual profit for training. The training figures should also offer a "查看 >" link that opens the online-training earnings page, so admins see these numbers without extra navigation.

Today WorkspaceAppHolderV2 hides mLlGroupStatistcs for every group that is not specially handled, and "做培训" has no branch of its own, so it falls into that hiding path. The client group sets up its add button but shows no figures. WorkspaceHolderV2 probably already queries the statistics. I plan to give each of the two groups a statistics holder that is built once and then listens to the statistics event published after each query. One event id is for company figures and one is for training. I prefer a subscription over pulling the data inside the holder, because holders get rebound as the list scrolls. A field that is null until first use keeps a rebind from registering the listener again.

In WorkspaceTest, an admin test should scroll the list to each group. For the clients, it should assert that the container holding "今日浏览" reads exactly "6" and "今日浏览". Under training, it should check for "0", "在读学员", "今日课程单数" and "本月实际盈利". Tapping "查看 >" should land on the OnlineTrainEarnings RN page.